In the add-device mode dialog, picking an option goes through a static helper on the fragment whose name is unclear. That hides what each choice actually does. Each choice should plainly read as opening the custom remote setup for its type code, with behaviour unchanged.

Today onDialogItemSelected maps position 0 to 102, 1 to 101, 2 to 103 and 3 to 150. It hands each code to AddDeviceRemoterFragment.access$400 along with the fragment it holds. Any other position does nothing. The helper's name says nothing about its purpose, so a reader has to look into the fragment to learn that these codes start the custom remoter flow. I want the fragment to expose a clearly named instance method, openCustomRemoter(int), and have the callback call it directly on its fragment field. I could keep the static helper and just add comments, but the odd name would still appear at every call site. A direct instance call says what happens.

The position-to-code mapping and the do-nothing fall-through for other positions must stay exactly as they are. On the fragment side, openCustomRemoter has to be reachable from this class, probably at package level since both appear to share a package. The old static helper can then go once I have checked for any other callers. A test should check that each of the four positions triggers the custom remoter with its matching code, and that an out-of-range position triggers nothing.